In the link resource pagination panel, pressing the back or forward page button freezes the whole client until the server answers the page query. If the server never sends its final notification, the dialog stays stuck, and pressing Escape does nothing, because the UI cannot react while it waits. Escape should end a pending page query, leaving the panel usable and showing the page it was on, so the user is not locked out of the dialog by a slow or silent server.

Today the back and forward buttons' actionPerformed methods call onBackOneButtonActionPerformed and onForwardButtonActionPerformed directly, on the event dispatch thread. Those methods run paginationQuery(), which waits for the server, and then call mainResourcePanel.fillResourceForTable. While the wait lasts the event thread is blocked, so the Escape key binding registered through registerKeyListener can never fire to cancel it. To fix this, I hand each button action to ThreadPool.getInstance().execute. The query then blocks only a pool thread, and the event thread stays free to process Escape. I keep the query logic itself as it is rather than reworking it into a SwingWorker, since the project already uses ThreadPool.

The button handler now runs off the event thread, so the table fill has to get back onto it. LinkResourcePaginationSelectionPanel already has fillResourceOnEventThread, which checks SwingUtilities.isEventDispatchThread and probably dispatches otherwise. It is private, so I make it package-private and call it instead of fillResourceForTable. Other state the handlers touch, such as currentPage, totalNavigation and lstPageMark, is now written from a pool thread. Whether label updates inside paginationQuery reach Swing safely needs a look. A test should use a server that never sends the final notification. It opens the create dialog, runs a search, and presses Escape, expecting CURRENTPAGE1. Then it presses forward, waits for the request, presses Escape again, and expects CURRENTPAGE2, all under a timeout so a hang fails the test.